Many Robolectric tests repeat the same three lines to copy the sample timetable from the `vegas.database` system property into the app's `databases/main.db`. This duplication makes changing how the test timetable is installed error-prone. Tests should get the installed database file from one shared helper.

In this bootstrap test, and in many other test classes, setup builds a `File` under `app.filesDir` at `databases/main.db`. It creates the parent directories and then copies the file named by `System.getProperty("vegas.database")` over it. Some tests keep the result and pass `absolutePath` to `Native.loadDatabaseImpl`. Others only need the file to exist before `ContentUpdateTest.freshContentManager()` runs. The helper object `ContentUpdateTest` already holds shared transit test setup such as `freshContentManager()`, so the install step fits there as a function that returns the copied `File`. Callers can then keep their `db` or `file` variable and use its path as before.

Here I swap the inline copy for that helper and add the import. Because this package differs from the helper's, the import is needed. Some unused `File` imports may be left behind in these tests and still need a look. Every existing test must still pass, since the location and content of `main.db` stay the same.